The file kit can only copy from one file to another. The new download code needs to write network response bodies and zip entries straight to disk, and it needs to know how many bytes were written, for example to track progress or check the result. The copy loop should not be repeated at each call site.

Right now the file-to-file copy opens a FileInputStream and FileOutputStream in try-with-resources and runs an 8192-byte buffer loop inline. The download manager deals with ResponseBody streams and ZipInputStream entries, not Files, so it can't use that method. Writing another loop inside the download code would duplicate the logic. I'll move the loop into a public overload that takes an InputStream and an OutputStream and returns the byte count as a long, since a download can be larger than an int allows. The File version then just delegates to it.

The new overload must not close either stream. Callers own them, and a ZipInputStream has to stay open across entries. Closing stays in the File version's try-with-resources. The loop still stops when read returns a value that is not greater than zero, so behaviour is the same as today. A test should check that copying preserves the content, that the returned count equals the source length (including zero for an empty stream), and that the streams remain usable after the copy.